Building a trade message alert crashes when `getLoginTypeByCid` returns null for the account's cid. The alert text should still be produced, with the quantity unit falling back to 手 as it does for other non-stock types. A missing login type should not throw a NullPointerException.

The method fetches `loginType` from `PbJYDataManager.getInstance().getLoginTypeByCid(cid)` and immediately calls `loginType.equalsIgnoreCase("6")`. That bare statement does nothing with its result, but it throws on null. The same variable is later dereferenced again when choosing `strUnit`. The existing comment claims the value must be non-null. It also admits that `isSupportWtMsgNotice` tolerates null, so a null login type can plausibly reach this method and crash it.

I'll flip each comparison to a literal receiver, so `"6".equalsIgnoreCase(loginType)` and `"0".equalsIgnoreCase(loginType)`. A null then simply fails both checks and lands in the 手 branch. I prefer this to an early null guard that returns "", because the message can still be built without the login type. I'll keep the no-op statement in the literal-first form rather than reason about removing it, and correct the comment. Tests should cover null giving 手, "6" giving 张, and "0" giving 股.